When syncing boletos, an update batch that fails also keeps that batch's inserts from running, so new records are silently skipped. Also, a row whose due date or parse fails is still written with stale or bad values. Failures should be isolated and bad rows skipped.

Right now, every time count reaches BATCH_SIZE, and again in the final flush when count > 0, updateStmt.executeBatch() and insertStmt.executeBatch() run inside one try block. If the update batch throws an SQLException, control jumps to the catch and the insert batch for that round never runs. New boletos are lost only because some unrelated update failed. The fix is to give each executeBatch its own try/catch with the same logger.error message. Then one failing statement doesn't suppress the other. In the final flush, the summary log of atualizados and novos moves into the insert's try, so it only appears once the inserts succeed. I keep logging rather than rethrowing, because the loop is meant to keep going past bad batches.

In the later method, a parse error (ArrayIndexOutOfBoundsException or NumberFormatException) is logged, but execution then falls through and still sets parameters on stm for matricula and nosso_numero. Those values may be half-parsed or left over from the previous row. Adding continue skips that row. A test should check two things: when the update batch fails, the inserts are still executed; and a malformed row causes no statement parameters to be bound.